On the sign-up account details screen, each password rule label (uppercase, lowercase, number, and the length rule checked by has6_20CharLength) turns bold once the typed password meets that rule. The label should go back to normal weight when the rule stops being met, for example after the user deletes the uppercase letter. Today it stays bold, so the checklist can tell the user a rule is satisfied when it is not. Every label's weight should follow the current password on every edit, in both directions, on both implementations of this screen.

For each rule label, the password-change handler sets isActivated from the matching check, such as hasOneUpperCase. It then calls the two-argument setTypeface on the AppCompatTextView. It passes the view's current getTypeface() as the base, with Typeface.BOLD when the rule passes and Typeface.NORMAL when it fails. If the rule fails, it also builds a contentDescription from the error string plus the label text. The same sequence is repeated for the uppercase, lowercase, number and character textviews.

The bug comes from how the two-argument TextView.setTypeface treats the style argument. When the style is greater than zero, it derives a styled typeface from the base. When the style is NORMAL, it clears fake bold and applies the given typeface unchanged. Because the base is always the view's current typeface, a label that has been made bold gets its bold typeface handed back to it with NORMAL. It stays bold. The style can only ever move from normal to bold.

My fix is to derive the typeface explicitly with Typeface.create(currentTypeface, style) and pass the result to the single-argument setTypeface. Typeface.create returns the same family in the requested style, so a bold base with NORMAL really yields a normal face. I considered other options. Caching each label's starting typeface would need extra fields. Setting the typeface to null with a style would drop any font family the layout applies. Calling Typeface.create keeps the family and changes only the style, which is the smallest correction. I am keeping the call nested on each existing findViewById line rather than restructuring the method, so the activation and contentDescription logic stays as it is.

There are edge cases. Typeface.create accepts a null family and falls back to the default, so a view with no explicit typeface still works. The two-argument path could apply fake bold through the paint when a family has no real bold face. The single-argument path does not, so on such a font the bold state may look slightly different and deserves a visual check. It also matters that Typeface.create may return the same instance for the same family and style, which is harmless here. The Java SignUpAccountDetailsFragment has the same four calls, written with literal 1 and 0 as the style. It needs the same change and an import of android.graphics.Typeface. I am keeping its numeric styles, since its comment explains them.

A test should type a password that satisfies a rule and assert that the label's typeface is bold and the view is activated. It should then edit the password so the rule fails and assert that the typeface style is back to normal. It should check this for each of the four labels, over several toggles, so the old one-way behaviour cannot return. It should also confirm that the error contentDescription is still set when a rule fails.